The `EldMalfunction` model is getting clearer field names, and the debug malfunction screen has to keep building with it. Today that screen passes `isMalfunction`, `isDiagnostic`, `updatedAt` and `code`. Those names are vague: "code" does not say whether it holds a malfunction code or a diagnostic code, and "updatedAt" does not say which update it tracks. Once the model is renamed, every trigger and clear button on the debug screen has to use the new names. Each button must still produce the same values as before, so testers can keep simulating each malfunction and diagnostic.

DebugMalfunctionFragment has a set of button handlers. Each builds an `EldMalfunction` for one `MalfunctionType`: DataRecording, Power, EngineSynchronization, Position, DataTransfer or UnidentifiedLog. Each handler also picks a `DailyLogValueType`, either `ELD_MALFUNCTION_CODE` to trigger or `ELD_MALFUNCTION_CLEARED_CODE` to clear, plus a timestamp. The remaining values go in as named arguments: `isMalfunction`, `isDiagnostic`, `isActive`, `updatedAt` and `code`. Malfunction handlers pass `getMalfunctionCode()` and diagnostic handlers pass `getDiagnosticCode()`, so one property holds both kinds of code. The generic name `code` hides that.

The model's constructor parameters are being renamed elsewhere in the project, so these named arguments will stop compiling. The new names are `isMalfunctionTriggered`, `isDiagnosticTriggered`, `lastUpdatedTime` and `malfunctionOrDiagnosticCode`. `isActive` keeps its name. I could switch the calls to positional arguments to avoid depending on the names, but that is worse. Three of the values are booleans next to each other, and positional booleans are easy to mix up without the compiler noticing. Named arguments protect against that, which matters most in a screen whose whole job is to emit exact states. So I keep named arguments and only change the names.

The values must not change. Malfunction triggers keep malfunction true, diagnostic false and active true. Diagnostic triggers keep malfunction false, diagnostic true and active true. Every clear keeps all three false. Each handler keeps its code getter: the Power, EngineSynchronization and DataTransfer diagnostic clears still pass `getDiagnosticCode()`, not the malfunction code. The timestamp still comes from `System.currentTimeMillis()`, called separately for the event time and for `lastUpdatedTime`, as before. Position and DataRecording only have malfunction buttons here, and UnidentifiedLog only has diagnostic ones. I leave that coverage as it is.

There is one edge to check. If `EldMalfunction` is a Room entity or is serialized, renaming the properties could change column or JSON keys. That would break stored data or sync unless the model keeps explicit `@ColumnInfo` or serialization annotations, or a migration is added. This belongs to the model's change, but I need to confirm it before calling the rename safe. I also need to look for other callers that read `.code`, `.updatedAt`, `.isMalfunction` or `.isDiagnostic`, such as repositories, DAOs, adapters and mappers. Those need the same renaming in the same change, or the build breaks.

Other files are changing alongside this one, so the model and its readers are probably updated together. For this fragment the edit is mechanical. It is repeated in every handler, and I want each line in the same form so a later reader can see the handlers are alike. The `DailyLogValueType` argument and the positional leading parameters stay unchanged.

For tests, the useful check is that each debug action still produces the expected state. A trigger should give an active record with the correct triggered flag and the matching malfunction or diagnostic code. A clear should give an inactive record with both flags false and the same code. If the model is persisted, a round-trip test through the DAO or serializer should confirm that existing stored records still load under the new property names.